The third-party app warning popup stores the product name, which goes into its agreement text, in a local variable called `struppName`. The name is garbled and hides what the variable holds. It should get a clear, descriptive name so the dialog code is easier to read and maintain. Behavior must not change.

In the popup's view setup, a local string starts as the `app_name_yihao` resource. It is then reassigned: to `app_name_yihao` again when `HWInfoHelper.getInstance().getSerial()` equals "common", and to `app_name_wanmei` otherwise. The meaning of the name `struppName` is unclear, so a reader cannot easily tell it is the app's display name. I'm renaming it to `appName` at its declaration and at both assignments. The other places in the file that read the variable, probably in the rule text built below, also need updating so it still compiles. This fits the rename pass going on elsewhere, such as `templeImage` to `adImage` and `Callback2` to `Callback`.

I'm leaving the redundant first assignment and the branch logic as they are. This is a pure rename, so the selected string stays the same. A test only needs to confirm that the "common" serial still yields the yihao name and any other serial yields the wanmei name.